In the complaints list, pending complaints sometimes show a solve date once you scroll past solved ones. The date they show belongs to another, solved complaint. A complaint with no solve time should always show an empty solve date, however far the list is scrolled.

In `onBindViewHolder`, `complain_other_adapter` formats `solveDate` through `getDate` only when the value is not "0". When it is "0", the text view is not touched. RecyclerView reuses holders, so a view that last showed a solved complaint keeps that complaint's date when it is rebound to a pending row. Skipping the formatting was right, since formatting "0" would show the epoch date. The bug is that the field is never reset. The fix is to set the text to the empty string in the "0" branch, so every bind writes the field in both cases. A null `solveDate` still throws, as it does today. I am not changing that here.

The retailer adapter, `complain_retailer_adapter`, has the same pattern and needs the same fix. I will also update the comments in both adapters so they say the field is cleared.

A test should fill the list with nine complaints, the first four pending (`solveDate` 0) and the rest solved. It should check that row 0 shows a non-empty solve date. Then it should scroll to each of positions 5 through 8 and assert the solve date there reads "". One test per screen covers both the retailer and distributor views.